Two gaps in the Headline ads. Opening a plaque video ad with no container or activity fails silently, so the caller waits forever for an outcome. Loading with a drop flag but no session id should still load the ad instead of throwing.

When `HeadlinePlaqueVideo` opens an ad and the container or its activity is null, it logs and returns. Its own comment says the `AdParam` gets no fail notification, unlike the express path. The test therefore sees only "loaded" and "win", and the caller never hears why the ad did not show. I want this path to call `adParam.notifyFail` with "container is null or activity is null" before returning, so it behaves like the express path. The test will expect that fail after "win", and the interaction listener should still be unset.

The load builders in both `HeadlinePlaqueVideo` and `HeadlineExpress` read `strategy_extra`. When the drop flag is set, they call `Integer.valueOf` on `sessionId`. If that value is missing, it is probably null, and parsing it throws `NumberFormatException`, which the `JSONException`-only catch does not handle. I could add a null check before parsing. Widening the catch to include `NumberFormatException` covers both a missing id and a non-numeric one with one change in each class. Either way the builder just skips the load sequence. The test loops over the ad kinds, loads with the flag but no session, and expects "loaded" and "win".